The timed-belt correction factor is computed from the wrong number of teeth. It scales the smaller pulley's teeth by 180 over the wrap angle, which inflates the count. It should use the teeth actually in mesh over that angle, so that a belt with too few engaged teeth is penalised.

Right now the method calls calcolaDentiPuleggeDentate for the smaller diameter and then sets nDenti to the tooth count times 180.0 divided by AngoloCalcolato, truncated. That grows as the wrap angle shrinks, which is backwards. For 5M at 30 mm, 18 teeth at 160 degrees come out as 20, and then the nDenti >= 6 check passes for almost anything. The quantity that matters is how many teeth sit on the arc of contact, which is the tooth count times the angle over 360. For that same case this gives 8, still at least 6, so the factor stays 1. Smaller pulleys or tighter wraps, though, can now drop below 6 and reach the lower-factor branches.

I'm keeping the int truncation, because rounding down is the conservative choice for engaged teeth. An unlisted belt type still gives 0 teeth and therefore a factor of 0. The comment above the line needs the new formula and example. A test should check the 5M, 30 mm, 160-degree case for factor 1, plus a case that falls under 6 engaged teeth.